When a video download fails, nothing happens on screen. The user is not told, and the row stays in its in-progress state with no way to retry. Failures should show the error message and put the row's download button back, so the user can try again.

ErrorCallback implements OnErrorListener but has no onError body. It only keeps the VideoAdapter.ViewHolder. So a failed download leaves that row looking as if it is still downloading. The sibling listeners (progress, connect, complete) are empty in the same way and are getting bodies too. The error case is the one I'm handling here. I'll override onError(String message) and show a short Toast using holder.itemView.getContext(). The holder is the only reference this class keeps, so that avoids adding an activity or adapter field just to get a context. Then I'll set progressLayout to GONE and downloadLayout to VISIBLE, which restores the row to its pre-download state.

The message could be null, and Toast shows an empty text in that case. That is acceptable. The callback probably arrives on a worker thread, and I still need to check that the download library delivers it on the main thread, because Toast and view changes need it. A test should fail a download and check that the toast appears and that the layouts swap back.